The game screens look up their views through a separate ViewIds holder instead of the layout resource ids directly. Several of its names do not match the ids in the layouts: the popup close button and the two player progress indicators, for example. That makes it hard to tell which layout element a line of code refers to, and it leaves a second list of ids that can drift from the layouts. The multiplayer screen, and the other game screens with it, should refer to layout views by their real resource ids. Gameplay, popups and turn display must behave exactly as they do now.

Right now every view lookup in MultiPlayerActivity goes through ViewIds. That covers the restart and leave-game popups, the toss view, the result popup, the player labels and avatars, the restart button, the ad view and the two progress indicators. The sibling screens do the same: SinglePlayerGamePlayActivity, OnlineGamePlayActivity and BaseGamePlayActivity all import com.selrivio.mancala.ViewIds and call findViewById with its members. The layouts already generate R.id constants, so ViewIds is an extra layer in front of ids that already exist.

The trouble is that this layer does not always use the layout's names. The popup close button is ivPopupClose in ViewIds but ivClose in the layout. The turn indicators are progressPlayerOne and progressPlayerTwo in ViewIds, but playerOneProgress and playerTwoProgress in the layout. Anyone reading the code has to translate between the two sets of names, and a layout edit can leave ViewIds pointing at the wrong thing without anyone noticing.

I will replace each ViewIds reference with the matching R.id constant and drop the import. I could keep ViewIds and rename its members to match the layouts, but that still leaves two lists to keep in sync. Moving to view binding would be a much larger change across every activity. Referring to R.id directly is mechanical, leaves behaviour alone, and makes each lookup line up with the XML.

The risky lookups are the renamed ones. The close buttons on showRestartPopup and showLeaveGamePopup must resolve to ivClose inside popupView's layout. Both progress lookups in setPlayerOneTurn and setPlayerTwoTurn must hit the SquareProgressView ids, because the casts to SquareProgressView, ImageView or Button throw if an id lands on a view of a different type. The toss view's ivTossClose and ivTossResult and the result view's ivResultClose and ivResultStatus keep the same names, so those are straight swaps. The popupContentView lookups in showTossView, onBackPressed and the result popup have to keep pointing at the RelativeLayout, because the back-press check reads its visibility to decide between closing the popup and prompting to leave.

The same rewrite has to happen in SinglePlayerGamePlayActivity, OnlineGamePlayActivity and BaseGamePlayActivity. One case needs care in the single-player exit dialog: ViewIds.btnPopupClose. I need to check which layout id that close button really has there. Once nothing references ViewIds any more, the holder can probably go, but I still need to search the rest of the project before deleting it.

Compilation will catch any id that has no R.id constant. It will not catch a lookup that resolves to the wrong view of a compatible type, so a test should exercise the screens themselves. It should open the restart popup, tap its close button and confirm the popup clears. It should let the toss popup show and close through ivTossClose, so the first turn starts. It should switch turns and check that the active player's progress view becomes indeterminate, the other resets, and the label colours swap. It should finish a game and tap both the play-again and close buttons on the result view. It should also press back while a popup is visible, to confirm the popupContentView check still closes it rather than showing the leave prompt.